Several shared game-level fields have names that do not match what they do, and that makes the entity and particle code misleading. The damage a hit deals reads as an "enemy spawn interval". Enemy fire probability reads as a "target count", enemy speed as "spawn difficulty", and the per-frame counter as a "particle index". The player's downward acceleration is called "recoil speed" and the rotating shot-slot cursor is "hit_comboIndex". I want these renamed to say what they mean across the game and its tests, with behaviour left exactly as it is.

In the entity code, the player is hurt by GameLevel.enemySpawnInterval in three places: contact with kind 17, contact in moveEnemy, and an enemy bullet reaching the player. That value is clearly damage, not a timing interval. In moveEnemy, spawnDifficulty feeds the step size, so it is a speed. enemyTargetCount is compared against randomInt(1000) before fireAt, so it is a fire chance per thousand. particleIndex is incremented once per tick() and drives a sine wobble, so it is a frame counter. In the player update, recoilSpeed is added to dy in the else branch, so it acts as gravity. hit_comboIndex picks which of the three shot slots to try first, so it is the next-shot cursor. I am renaming these to hitDamage, fireChance, enemySpeed, frameCount, gravity and nextShotIndex.

I am renaming rather than adding accessor methods or wrapping the fields, because every use is a direct static access and the tests read the fields by name through reflection. A rename keeps the semantics identical. The catch is that the name gravity is already taken by a GameView field holding a particle rise increment. That field has to move to something like riseSpeed first, and its comment must be reworded, so that GameView's particle code can refer to GameLevel.gravity without confusion. While I am in GameLevel, I will also fix previewMode, which is really the cutscene level, and renderIntro, which is really paint, so the callers in FantasticFour need updating too.

The risky part is string-based field lookups in the test harness. PlayTest reads "enemySpawnInterval", and Phone, RulesTest, LevelEndTest and GameStartTest read "previewMode". These must be updated or they will fail at runtime rather than at compile time. The existing health assertion, 100 minus the damage value, should stay as it is and now read hitDamage. Nothing numeric changes, so the rest of the existing tests should behave the same.